In the course screen's transition animation, the local that holds the computed width of the transition container is named `videoWidth`, even though it sizes and moves `transitionContainer`, not the video. The name misleads anyone reading or changing the animation sizing, so it should say what it measures.

Right now the code takes `videoContainer.height`, scales it by 5313/1125 to get the width the transition artwork should have, and stores that in `videoWidth`. That value then sets `params.width` on `transitionContainer` and gives the end point of the TRANSLATION_X animation, which runs from `videoContainer.width` to the negative of that width. Nothing about the video's own width is computed here. Because `videoContainer` is used right beside it, a reader could easily mistake this for the video's width.

I'll rename it `transitionWidth` at its declaration and its two uses. Adding a comment instead would leave the misleading name in place. Behaviour stays the same: the formula, the height assignment, the animator's start value and its duration from `toDuration(FRAME_COUNT)` are unchanged, so no new test is needed. Related files get the same kind of naming cleanup, such as `reviewWidth` becoming `previewWidth`.